The API callbacks, including the welcome screen's update check, name their onResult parameters and locals i, str, str2, optString and the like. Readers cannot tell the status code from the message or payload. Give them meaningful names across the callbacks so the response handling can be followed and maintained. Behaviour must stay exactly the same.

In WelcomeUpdateCallback.onResult, the int is the result code, and 0 is the only one that leads to parsing. The second string is the payload, and it goes to NetUtil.parseJsonObject. The first string is a server message this callback never reads. Some sibling callbacks pass that message to showToast, which is how I know what it is. The locals optString and optString2 hold last_version and update_content. I'm renaming everything to code, resultMsg, data, json, lastVersion and updateContent. I'm using the same trio the other ApiCallback subclasses are getting, so one vocabulary runs through all of them. The callbacks that already say statusCode and responseBody only change tag to resultMsg.

This is purely a rename. The navigated guard, the comparison against "2.1", the optString defaults, and the choice between showMessage and enterNextScreen all stay as they are. Because the parameter names are local to each override, the ApiCallback contract isn't affected. Other subclasses get the same treatment. No new test is needed. The existing behaviour for code 0, with a matching or a differing last_version, should still pass unchanged.